Several helpers in the utility and service classes use temporary local variables that are assigned once and immediately returned or passed on. This adds noise and, in WifiHelper, an import that exists only for such a variable. Inline these to make the code easier to read. Behaviour must not change.

In WifiHelper, the SSID getter stores wifiinfo.getSSID() in a local called SSID and returns it on the next line. The HTTPS probe loop stores client.newCall(request) in a Call just to call execute() on it. Neither variable is read anywhere else, so I can inline both. Once the Call local is gone, the okhttp3.Call import has no other use in this file and can go. The same one-use pattern appears in MemoryUtil (pattern string), ForegroundToolBarService (contentView, inflater, language, request code 1), ServerConfigUtil (timeZone) and StorageUtils (removable), so I'll clean those up too.

Evaluation order and exceptions stay the same. execute() still runs inside the try, so an SSLException or IOException lands in the same catch. The 3000 ms timing check still starts from beginTs, which is taken before the call. I'm not renaming or restructuring anything beyond the inlining. No new test is needed, but the existing behaviour of the Wi-Fi hook check and SSID lookup should stay as it is.